The paging list views in the feeds (diary, groups, recommended beats, donation history, profile beats) are driven through callbacks whose names no longer match what they do. One that is called "has more" really turns the bottom loading footer on or off. The error callback is also invoked with null on a successful load. The "empty" pair really means there is no data to show. These names mislead anyone who implements or reads the views. The presenters should talk to their views in terms of what actually happens on screen, with no change in behaviour.

Today the diary feed presenter calls setHasMore with the page's hasMore flag after the first load, after appending a page, on start, and in showComments. It calls showError with the throwable when a load fails. Across the other feeds the same vocabulary is used in ways that do not fit. ProfileBeatsCallback calls showError(null) on its success path. The groups presenter forces setHasMore(false) after every reload whatever the result holds. So setHasMore really controls the loading footer, and showError really marks that a load has finished, with the error or null. The cause is naming, not logic.

I will rename the calls rather than add new methods beside the old ones. Keeping both names would leave two ways to do the same thing, and the misleading one would stay in use. setHasMore becomes setLoadingFooter and showError becomes onLoadFinished. In the presenters that use them, showEmpty and hideEmpty become showNoData and hideNoData. The arguments and call order stay exactly the same. That includes the diary rule that the empty state appears only when the list is empty and there is no further page.

The view interfaces and every implementation, including the adapters or fragments behind them, probably have to take the new names as well. That still needs a look across the project, since any implementer left on the old names will fail to compile. Tests that verify view interactions should expect setLoadingFooter with the page's hasMore value and onLoadFinished with the thrown error. They should also pin down the cases that must not change: an empty page that still has more shows the list instead of the empty state, and the first page is displayed only once on start.